When a whole import batch's field is set in the intermediate table through updateImportForBatch, a value written as an SQL literal, such as 'O''Brien' or null, is now stored verbatim, quotes and all. Users who still type values in that form expect the plain value to be stored. Plain text such as 年初调整 must keep being stored unchanged.

Right now ImportBO builds "update <fromtablecode> set <columnCode>=?" and passes fieldValue straight in as the single bind parameter. Because the value is bound rather than spliced into the SQL, a caller who sends the old literal style, like 'O''Brien', gets the surrounding quotes and the doubled quote stored as text. The word null is likewise stored as the string "null". I want to keep the parameterised statement and go back neither to string concatenation nor to checks on the caller side. So before binding, I look at the trimmed value. If it matches a whole quoted literal, meaning a single quote, then any run of non-quote characters or doubled quotes, then a closing single quote, I strip the outer quotes and turn each '' into '. A case-insensitive null becomes a real null. Anything else, including plain text and a lone unbalanced quote, is bound as it is.

The test should insert a row and run the batch update with plain Chinese text, which must come back unchanged. It should then run it with 'O''Brien' and expect O'Brien. It could also check that null clears the column.